The picture builder base class that VideoFrameBuilder extends has been reworked. Its copy hook has a new name, its method for seeding a builder from an existing FrameParameters has changed, and values now go into a working state, not straight into the object being built. VideoFrameBuilder still targets the old hooks, so it no longer fits the base. It needs to work with the new base while callers keep using setFrame and the existing setters, with the same validation.

Right now VideoFrameBuilder overrides copyFrame to copy the key-frame flag, frame type, pts and duration from a FrameParameters. It overrides setFrame only to call super, and it overrides reset only to call super.reset(). Its setters for keyFrame, type, pts and duration all write straight into `built`. After the base rework, none of these hooks line up. The copy hook is now copyInto, the frame-seeding entry point on the base is `from`, and setters are meant to write into `state`.

I'll rename the override to copyInto and keep its body, including the note about pts coming from getDts() and duration from getPts(). setFrame stays as a public method because callers use it. It is no longer an override, so it delegates to the base's `from` and casts the result to VideoFrameBuilder. That cast only holds if `from` returns the builder itself, so I still need to confirm that in the base. I'll point the four setters at `state`. The reset override goes away, since all it did was forward to super. The checks in setPts and setDuration stay exactly as they are.

The tests should pin down a few things. setFrame should carry the key-frame flag, type, pts and duration into the built frame. Each setter's value should show up after build. setPts should accept an invalid value or a finite one and reject a valid infinite one. setDuration should accept an invalid, indefinite or non-negative finite value and reject a negative one. If the base now builds from a separate state, it is probably worth checking that calling a setter after build does not change a frame that was already returned.